The photo feeds screen cannot be built or tested as it stands. It depends on feed loading and feed list classes that the project does not provide in the packages it imports. It also calls an unreadable method on the tablet grid layout manager, and its item listener uses method names that no longer match the adapter's callback interface. The screen should compile against the project's own feed code, keep its tablet and phone layouts, and be coverable by tests.

Right now the activity imports FeedSetup, FeedLoader and FeedList from core.feeds.online packages. The project's feed code sits under app.core.feeds instead, with the loader in a loader package and FeedList in a model package. I'll repoint those three imports. I should check that every use of FeedLoader and FeedList in the activity still fits the loader's API: refresh, loadPage, setListener and addListener, plus the listener's onItemsInserted and onDataRefreshed with their (list, start, count) and (list, boolean) shapes. On tablets the code builds a two-column PXStaggeredGridLayoutManager and then casts it to call c(0). It is unclear what that name means, but the argument 0 probably selects the "no gap handling" strategy. I'll replace it with setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE), which states the intent and compiles against the public API.

FeedAdapter.FeedItemListener now exposes onSelected and onDeselected. The anonymous listener still overrides selectPosition and onItemDismissed, so I'll rename those two overrides and leave their bodies alone. The smooth-scroll-to-position logic stays, and the deselect handler stays empty. Any other implementers of that interface need the same rename, which is still to check. Tests should cover several things: a tablet device gets the staggered two-column grid, selecting an item scrolls the feed to it, and a refresh fills the list and writes the cache. The loader's duplicate-request dropping and its behaviour on failed fetches can be covered through its own test with background work held.